Opening the username-validation screen or the password-reset screen replaces the process-wide default uncaught-exception handler. From then on, a crash on any thread is only logged, and whatever handler was installed before never hears about it. The crash reporting and the normal crash behaviour the app depends on are lost for good. Both screens should still log crashes, pass them on to the earlier handler, and give that handler back when they close.

In onCreate, ValidateUserNameActivity calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException only writes a Log.e line, so the exception stops there. Nothing restores the old default afterwards, so the activity stays the global handler after it is destroyed. That leaks the activity and silently swallows crashes in the rest of the app. PasswordResetActivity does the same thing, and I'll fix both in the same way.

I could drop the handler completely. I'd rather keep the logging and chain to the previous handler, which I capture into a field before installing the activity's own. In uncaughtException I forward to that handler if it isn't null. In onDestroy I put it back, but only if the current default is still this activity. The check matters because when both screens are open, the one installed later may still be in place, and restoring out of order must not cancel it. A Robolectric test should chain both screens over a recording handler, throw from a worker thread, and assert that the same exception arrives. Then it destroys them in reverse order and checks that the original handler is the default again.